In the album list, scrolling quickly can leave a row showing the blurred thumbnail of a different album. A load that finishes late lands on a row that has since been reused. Each row should show only its own album's thumbnail, or the placeholder while loading.

Right now, when AlbumAdapter binds a row, it sets the placeholder drawable and then starts ImageLoader2.loadDrawable for album?.thumb. The callback runs Blurry on whatever holder it captured. A RecyclerView holder gets reused, so a slow load for the old album can finish after the row is rebound. The old album's blurred image then overwrites the placeholder or the correct thumbnail. The placeholder reset handles stale images at bind time but does nothing about stale callbacks.

My fix is to record on the holder's itemView which album it is currently bound to. In onLoadSucceeded I compare that tag by identity against the album the load was started for, and drop the result if they differ. Cancelling the in-flight request would be cleaner, but I don't know whether ImageLoader2 supports cancellation, so the tag check is the most local option.

There are two edge cases. If the album is null, the check compares null to null, which is fine. The blur step is asynchronous too, so a rebind during blurring might still slip through. That probably needs a look.

A test should bind a holder to album A, rebind it to album B, deliver A's success callback, and assert that the image is not replaced.